The tic-tac-toe game class no longer builds. The classes it leans on have moved or been renamed: the layout helper, the animation view, the online-session state, the dialog controller, the screen switcher, and the fields of cells, particles and the bot. The class still refers to the old packages, class names, fields and method names. The game class needs to follow the new API without changing how a round plays: taps, bot moves, online rematch and leave, particles, and win and draw checks should behave as before. Until then, nothing that drives the game, including a Robolectric host harness, can run.

Today TicTacToeGame imports Layout from menu, AnimationView from view and ScoreLabel from widget. It reads online state through GameRules (opponentLeft, rematchRequested, rematchAccepted, opponentRematch, rematchBlocked, incomingMoves, persistence, gameID, myPlayerRole). It opens the leave dialog with TurnManager.goTo(3) and picks the menu screen through ScreenSettings.nextScreen. On cells it reads row, column, centerX/centerY, width/height, isInside and getCenter. On particles it reads flipY/flipX, rotate, sprite, width and height. On the bot it reads aiMark and timeLimit. The surrounding code now exposes these under other names, so each reference has to be repointed. The logic stays as it is.

The online flags need the most care, because the new names do not read like the old ones. I match each one to what the listener code writes. Case 20 sets OnlineGame.gameStarted when the opponent's DC flag is true, so it takes the place of opponentLeft. It sets opponentReady when our own flag is true, which is the old rematchBlocked. Case 19 sets ready from the opponent's rematch flag, so it replaces opponentRematch. It also sets leaveRequested when ready and resetPending both hold, so leaveRequested is the old rematchAccepted and resetPending is rematchRequested. I keep every condition's shape: the negations and the && and || grouping in the rematch button check, the waiting-dots check, and the bot-takeover check all stay as they are. pendingPlayers becomes the incoming-move vector, and the synchronized block around it is kept. Writes go through usersRef.child(gameId).child(...).setValue with playerKey. leaveGame, sync and goTo(3) map to notifyDisconnect, startGameSession and Tiles.setNextState(3). The dialog class documents state 3 as "leave the game", which matches what goTo(3) did before.

A few renames are easy to get wrong. On ToggleSprite, the centre is now x/y and the half extents are halfWidth/halfHeight. The particle size still divides the width by 4. The row-major index rows * boardSize + columns must stay the same key the grid uses, or the remote side places the mark in the wrong cell. On particles, offsetX moves x and offsetY moves y. The old comment said flipY drove x, so I update the comment together with the code. The bot's mark field is now playerMark, even though it still holds the mark the local player does not have. The reset value written to elapsed is 0.0 as before. The score label type becomes MoveStrategy, which is what leftScore and rightScore are declared as now.

The gate before buildParticles is the one place where the new name does not match its meaning. The particles check now reads GameSettings.vibrationEnabled, and that still needs a look in the settings class. The settings dialog has separate vibration and particles switches, and I want to confirm which field the Particles switch actually writes. Otherwise particles would follow the wrong toggle.

The public entry points also become handleTouch, start and update. Their callers in the renderer and activity have to move with them. So does anything that refers to the old packages for Layout and AnimationView.

A test should drive a full round through the Host harness. It taps cells with MotionEvents, checks that marks alternate and that the bot answers in mode 1, and checks that a win bumps the right score and that rematch clears the board. For online mode it should pin down the following:
- a rematch is written under the player's key;
- the opponent's flag arriving through case 19 starts the rematch;
- the opponent's DC flag hands moves over to the bot.
It should also check that back during a round opens dialog 3, while back after a round switches the screen to 5.